The date range picker layout code is hard to read and maintain. Its arrangements, alignments and the modifier companion are reached through opaque short names such as d_2.a, arrangement.h(), alignment.k() and r0.c_2, so nobody can tell at a glance whether a column is top-aligned or a row is spaced out. The layout should use the named Compose Arrangement, Alignment and Modifier APIs instead, so intent is visible and future edits are safe. Behaviour and appearance of the dialog must stay exactly the same.

Right now DateRangePickerContent builds an outer column and a header row by hand. It takes its arrangement from d_2.a, the column arrangement from arrangement.h(), the modifier companion from androidx.compose.ui.d_2.a_5 and alignment from c_2.a. It then passes alignment.k() into the column policy, and alignment.i() with arrangement.e() into the row policy. None of these names say what they mean, which is the whole problem. From how they are used, a column with the default start/top layout and a header row with spaced ends and centred content, I read h() as Top, k() as Start, e() as SpaceBetween and i() as CenterVertically. I also read d_2.a_5 as the Modifier companion.

I intend to swap each accessor for its named equivalent: Arrangement.Top, Alignment.Start, Arrangement.SpaceBetween, Alignment.CenterVertically and Modifier. I will import Arrangement, Alignment and Modifier and drop the unused d_2 and r0.c_2 imports. I keep the local vals (arrangement, alignment, modifierCompanion) rather than inlining. That keeps the change small and leaves the surrounding calls like k_2.a, H_2.b and K_2.h untouched. The changed flags, 6 and 54, stay as they are because the argument types don't change. The other low-level calls, such as e0.k_2.a and androidx.compose.ui.c_2.e, are left for later passes. The matching lambda file gets the same treatment, with Icons.Default.Close replacing the opaque icon lookup.

The risk is a wrong mapping, for example k() actually being CenterHorizontally. That would shift the layout without any compile error. A screenshot or layout test of the dialog should pin down three things: the header row spreads its children to the edges, its children are vertically centred, and column children start-align from the top.